The install history screen has two paging problems. If a load-more request fails, errors on the network, or comes back with an empty page, the presenter still treats that page as loaded, so the next scroll skips a page and those orders are never shown. And when a refresh returns an empty list, the old rows stay on screen, so the user sees history that no longer matches the server. Failed or empty load-mores should leave paging where it was, and an empty refresh should clear the list.

In `getHistoricalOrder`, `pageNum` goes up before the request on load-more and is reset to 1 otherwise. The comments say openly that it is never decremented afterwards. So in three cases the counter moves ahead even though nothing new was shown: a network error in the throwable consumer, a reply whose state is not "200", and a "200" reply whose list is null or empty. On refresh, a null or empty list skips both view calls, which is why stale rows stay visible.

I considered moving the increment into the success branch, so it only advances after a non-empty page arrives. But the request reads `pageNum` when it is built, so I'd have to compute `pageNum + 1` separately and keep two ideas of the current page. It's less invasive to keep the early increment and add `pageNum--` on load-more in each failure path: the non-200 branch, the empty-list branch, and the error consumer. For the empty refresh I call `mView.refreshHistoricalOrderes` with a new empty `ArrayList`, so the view clears itself through its existing method and no new contract method is needed. That needs the `ArrayList` import. I'll rewrite the field and inline comments to match the new behaviour. The desc toast still shows for every reply, as before.

There is one edge case. If the user pulls to refresh while a load-more is still in flight, the late decrement could push `pageNum` down from 1 to 0. I'm not handling that ordering here, but it's worth checking. Tests should mock `InstallService` and the view. Each of the three load-more failure kinds should leave the following load-more asking for the same page. A successful load-more should advance the page. An empty or null refresh should call `refreshHistoricalOrderes` with an empty list.